The class that captures the series list header's arguments for replay has field and constructor names that do not match what they hold. A Modifier is stored as `$refreshState`, the first boolean as `$areFilterViewsReady`, and the four click callbacks carry names unrelated to the buttons they drive. The header's four Function0 clicks sit side by side, so misleading names make a silent mix-up easy when someone edits this code. Each field and parameter should say what it actually carries, and the header must behave exactly as it does today.

ScreenContent stores nine values from its constructor: an int, two booleans, four Function0 callbacks, a Modifier and the `$$changed` flag word. Its `invoke` forwards them positionally to `SeriesListScreen.SeriesHeader` with the composer and `updateChangedFlags($$changed | 1)`. The forwarding is correct, but the names are wrong. `$totalCount`, `$areFilterViewsReady`, `$selectionMode`, `$onNewSeriesClick`, `$onPopularSeriesClick`, `$onPremiumSeriesClick`, `$onMoreClick` and `$refreshState` describe a different header from the one this call feeds. `$refreshState` holds a Modifier. The only protection against swapping the callbacks is a comment saying to match by position, which is fragile.

I am renaming each slot after what the header does with it: `favoritesCount`, `searchActive`, `favoritesOnly`, `onToggleSearch`, `onToggleFavorites`, `onOpenSettings`, `onShareApp` and `modifier`, with `changed` for the flag word. The fields carry the same names, with a `$` prefix. I take these meanings from how the surrounding screen uses the header. Before settling on them I still need to check them against `SeriesHeader`'s declared parameters, so the name at each position really matches. I am keeping the constructor's parameter order and the field types exactly as they are, because callers build this object positionally. Reordering would break them, or, worse, compile and rewire buttons. Renaming alone changes nothing at runtime.

In `invoke`, I am dropping the two local aliases for the last callback and the Modifier and passing all fields directly, in the same order as before. The flag handling stays as it is: the lowest bit is forced on `$$changed` before calling `updateChangedFlags`. I am keeping the comment about the adjacent Function0 clicks, because the hazard is still real; the new names just make a mismatch visible on reading. The sibling replay holders for the screen layout, the grid list and the favorites button get the same treatment, so the vocabulary matches across them. Any code that reads these fields by name needs a look, although probably nothing outside the classes themselves does.

A test should build a ScreenContent with four distinct callbacks and distinct count, flag and Modifier values, replay it with a composer, and check that each value reaches the matching `SeriesHeader` parameter. Triggering the settings button, for example, should fire only the settings callback. It should also check that the changed flags passed on have the lowest bit set even when the captured value has it clear.